When the location fix dialog is up and the screen is recreated, for example on rotation, the system rebuilds it without the accuracy and timeout the caller asked for. The dialog should come back and keep waiting for a fix with the original accuracy and timeout.

The dialog fragment holds `accuracy` and `timeoutSeonds` as fields. A caller sets them, probably through a constructor with arguments, when it shows the dialog. On recreation the fragment manager goes through the no-argument constructor, so those fields come back at default values. The dialog then either gives up at once or waits for the wrong accuracy. Moving the values into fragment arguments would be the more usual pattern, but the code that builds the dialog lives elsewhere and still needs a look. The smaller fix stays inside this class: write both fields into the bundle in `onSaveInstanceState`, and read them back in `onCreateDialog` when `savedInstanceState` is non-null. A fresh show keeps the constructor's values untouched.

The key name "timeoutSeonds" copies the odd field spelling. It is unclear why it is spelled that way, but it stays consistent. Other state, such as any running timer or location listener, is not saved here. Whether the wait restarts cleanly after recreation probably needs checking. A test should request a fix through the JS bridge, recreate the activity, and assert that the fragment tagged "LocationFixDialog" is still added.